The image converter's file helper carries its own private copies of routines the project already has elsewhere: the lookup of a content Uri's display name, extension parsing, file renaming, JPEG saving and stream copying. The display-name query is also written out a second time in the class that copies content into the cache. Two copies drift apart and must be fixed twice. The helper should rely on the shared extensions library and on one display-name lookup, and keep its observable behaviour: same extensions (lowercased, or none), the same warnings on failed renames or saves, and byte-identical copies.

Right now FileUtil resolves a content Uri's extension in three steps. It asks the MIME type map first. If that gives nothing, it calls its private queryDisplayName, which opens a cursor for OpenableColumns.DISPLAY_NAME and logs a warning on a RuntimeException. Then extensionOf takes the text after the last dot, returning null when there is no dot or the dot is the last character. FilesUtil.fileName runs almost the same cursor query inline. renameFile calls File.renameTo. The camera save compresses the bitmap to a FileOutputStream at JPEG_QUALITY. copy runs a hand-written loop over a BUFFER_SIZE array, and FilesUtil has the same loop with a literal 8192.

The problem is duplication, not a visible bug. I want a single display-name lookup that both classes use. I plan to pull the query out of FilesUtil.fileName into a public static method there. It returns the provider's name or null and logs on a RuntimeException, the way the FileUtil copy does now. fileName then keeps only its own work on top: stripping the path and replacing '#', '?' and '%'. One small difference: the old inline query checked isNull(0). getString on a null column should just give null, which fileName already treats as "no name", so that path still ends at the MIME-type fallback. Everything else moves onto the sellevex extensions (getFileExtension, renameFile, saveBitmap) and on Kotlin's ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. Then BUFFER_SIZE and the Cursor and OpenableColumns imports can go.

extensionOf has to keep its contract. I expect getFileExtension to return an empty string rather than null when there is no extension, so I map empty to null and keep the early null check for a missing name. I still need to confirm it treats a trailing dot as empty, as the old code did. I also need to see what it does with a name like ".jpg", which the old code turned into "jpg". Lowercasing stays in the caller, so that part is unaffected.

renameFile in the library returns a path instead of a boolean. As I read it, it gives back the new path on success, so I compare the result with renamed.getAbsolutePath() and keep the same Timber warning otherwise. That reading needs checking against the library before I rely on it. If it returns something else on failure, the comparison is still false and the warning still fires, which is what I want.

Saving the bitmap is the awkward part. Kotlin declares no checked exceptions, so javac will reject a catch of IOException around saveBitmap. Catching Exception would also swallow runtime failures that used to propagate. So I rethrow RuntimeException first, then catch Exception and log it as before. I will leave a comment saying the catch is there for the IOException. The surrounding early return and the returned absolute path stay as they are.

For copy, I expect Kotlin's default buffer size to match the old 8 KiB, but only the output matters. Tests should cover several cases. extensionOf should give null for a missing name, no dot and a trailing dot, and the suffix for "a.b.PNG" once the caller lowercases it, including the content-Uri case where the display name is the only source. renameFile should log when the target cannot be created. The camera save should write a decodable JPEG, and a forced write failure should be logged, not thrown. Both copy paths should produce byte-identical files, including for inputs larger than one buffer.